The DAO factories in the room data package are built on the project's own binding types: BindingFactory, InstanceProvider, and the null check in RoomCoroutines. Dagger can't use them the way it uses its standard factories. We want every DAO factory, including the playlist resource one, to implement the injector's factory interface, take a standard provider of NhuDatabase, and run the standard "not null from provides" check. This keeps the graph consistent and lets these factories plug into generated components.

Right now DaoModule_ProvidesPlaylistResourceDaoFactory implements BindingFactory<PlaylistResourceDao>. It holds an InstanceProvider<NhuDatabase>, and the constructor and static create both take that type. The static providesPlaylistResourceDao asks DaoModule.INSTANCE for the DAO, passes it through RoomCoroutines.checkNotNullFromProvides, and returns it. The shape already matches what Dagger produces; only the types it depends on are wrong. So I'm swapping BindingFactory for dagger.internal.Factory, InstanceProvider for javax.inject.Provider, and RoomCoroutines for dagger.internal.Preconditions. I considered adapting the custom interfaces to the standard ones with a bridge. I'm not doing that, because it would keep two parallel abstractions and every DAO factory would still need the wrapper.

Behaviour shouldn't change. get() still fetches the database through the provider each time and delegates to the static method. Nothing is cached, and a null from the module is still rejected before the return. The same edit is needed in the sibling factories for PlaylistDetailDao, PlaylistDao, PlaylistMovieResourceDao, MovieViewingHistoryResourceDao and PlaylistRelationMovieResourceDao. I still need to check for callers that pass an InstanceProvider into create, or that treat these factories as BindingFactory. I should also see whether the old types can be removed. A test should confirm that get() returns the DAO from the database each call and that a null from the module throws.